Three storage problems need fixing for plugins. Opening permissions on a plugin folder makes it readable and traversable by every app on the device, when only our app should reach it. A third-party plugin that writes to one of its files with append mode loses what the file already held, because every open truncates it. And when an isolated third-party plugin builds a context for another locale, the new context is no longer isolated and stops reporting the plugin's own package and files directory. Each fix needs a regression test that pins the behaviour down.

`PathManager.openPermissions` sets the owner-only write bit, but it passes `false` as the owner-only flag for both readable and executable. That flag is what gives read and execute to everyone, and it is why the method carries the `SetWorldReadable` lint suppression. What we want is for the owner-only flag to be true on all three calls. Then a directory that the app's umask already makes `rwx------` stays exactly that. With the lint warning gone, the suppression and its import can go too. The success and failure logging stays as it is.

`IsolatedContext.openFileOutput` ignores its `mode` argument and always builds a plain `FileOutputStream` on the file under `getFilesDir()`, which truncates. The smallest faithful fix keeps that path and passes the append flag whenever `mode` has `Context.MODE_APPEND` set. I considered rejecting modes we don't support, but `MODE_PRIVATE` and `MODE_APPEND` are what plugins actually pass. The isolated files directory already gives the privacy that `MODE_PRIVATE` asks for.

The locale problem lives in `PluginContextWrapper`. `createConfigurationContext` and `createDisplayContext` always construct a bare `PluginContextWrapper`, even when `this` is an `IsolatedContext`. So the copy probably loses the isolated overrides, including the package name and files directory. I'll build the copy as the same kind: an `IsolatedContext` when the receiver is one, otherwise a plain wrapper. Everything else stays shared: the class loader, plugin, asset manager, display metrics and plugin resources. I could add an overridable factory method instead, but two call sites don't justify a new hook. An `instanceof` check keeps it local. The display variant needs the same treatment, or the bug simply moves.

While I'm in nearby code, two other things get fixed. The `instance` singletons on `PluginManager` and `DynamicProxyManager` become `volatile`. The mapping file in `DynamicProxyManager` gets closed when setup fails partway. Its comment needs updating to say the channel or buffer can stay null or closed, and that `findOrInsert` then returns -1. These are not covered by the new tests.

The tests pin each fix down. For permissions, I set a temp folder to `rwx------` with POSIX attributes, call `openPermissions`, and assert the string is still `rwx------`. This assumes a POSIX filesystem on the test host. For append, I install a third-party plugin (`isThird = true`) through `PluginHost` and take its `pluginRuntime`. I write "first " in private mode, then "second" in append mode, and assert the file reads "first second". For the locale context, I copy the runtime's configuration, set `Locale.ITALY`, and create a configuration context. I then assert that its package name is `TestPluginApk.PACKAGE` and its files directory equals the runtime's. A small helper shares the third-party install between the two context tests.